The hand-written adapters for GetLearningStatsForBookDetailQuery still refer to its nested types by old names like WordStats, QuestionStats, DailyStats and WeeklyStats. The query model now names them Word, Question, Daily and Weekly, so the adapters no longer match and the stats response for the book detail screen cannot be parsed or built.

ProgressCountsAdapter reads an object with "total" and "remembered", forces both with !! so a missing count throws, and builds GetLearningStatsForBookDetailQuery.WordStats. Its toJson writes the same two fields back. The logic is fine. The problem is the type it targets: the query's nested classes are probably now named after their fields (word, question, daily, weekly), so WordStats no longer exists. I could add type aliases for the old names, but that keeps two names for one thing. Pointing the adapter straight at Word is simpler and matches what TeldaVoAdapter declares for its word variable.

The same rename runs through WordCountAdapter (Question), DailyTeldaVoAdapter (Daily) and DailyStudySummaryAdapter (Weekly). TeldaVoAdapter has to call ProgressCountsAdapter for "word" and WordCountAdapter for "question" instead of WordStatsAdapter and QuestionStatsAdapter, in both fromJson and toJson. Any remaining references to the old names elsewhere still need a look. A test should round-trip a word object through ProgressCountsAdapter, checking that total and remembered survive, and check that a response missing either count still throws.